Several tests repeat the same four steps to point the app at a test-only data folder: stop the stub backend, start a new one on the folder, store its base URL under a key, and reset the API client. This duplication should be gone. Each test should get this behavior from one shared place, so the steps stay in sync and the tests read clearly.

Right now SameStarTest writes its appstararticles pages into a temporary folder. It then calls stub.stop(), builds a new BackendStub on tmp.getRoot(), puts stub.baseUrl("app") under "base_url_app" with StorageManager, and calls Api.resetClient(). AskRefundActivityTest, OrderListActivityTest, DiscountListActivityTest, SearchActivityTest and SettingsActivityTest each repeat this, differing only in the folder, the storage key and the URL prefix. I'll add a protected helper to AppTest that takes those three values, since every one of these tests extends AppTest directly or through ContentTest. Then each call site becomes one line and stops importing StorageManager, Api and BackendStub where nothing else uses them.

Order matters in two tests. DiscountListActivityTest stopped the stub before writing files, and SettingsActivityTest started the new stub before writing its answers and stored the URL later. Calling the helper after the writes, or right after creating the folder in Settings, is probably fine because the stub likely reads files per request. That is worth confirming. The existing assertions, such as the 明星机场私服的针织开衫 text showing, should still pass unchanged.